In the nearby list's third filter popup for type 4, only the two status options appear. Once a user picks one, they cannot return to showing every item from that popup. Type 4 should also offer the "全部" choice, listed first, so the filter can be cleared.

For type 4, the code builds maps2 and maps3, where maps3 is key "1" with "直接前往". It then fills filter3List with just those two entries. The comment above the type switch says so: no "-" entry exists, so once a status is picked, selectfilter3 cannot go back to "-" from this popup. The shared `map` is probably the "全部" entry with key "-", which the comment pairs with types 2 and 3. The fix is to add that same `map` to filter3List before maps2 and maps3, so the order is 全部 then the two statuses. Reusing the existing entry avoids building a second "全部" map, though I should check that `map` really is the "-" one.

The comment then needs to describe the new type 4 contents. A test should open the type 4 popup, check for three entries with "-" first, pick a status, then pick 全部, and confirm selectfilter3 returns to "-".